After I add a remark to a photo on the expense account details screen, the success toast appears and the label changes to "已编辑". But when the photo strip is bound again, or the remark dialog is reopened, it still shows the old remark. The saved remark should stay visible after the dialog closes.

In the success callback of VelbevioAPI.updateRemark, the adapter shows the toast, sets holder.mTvEdit to "已编辑" and dismisses the dialog. It never writes the new text back to the ImageEven it is bound to. Only that one view changes. When the adapter rebinds the item, or the dialog is built again from imageEven.remark, the stale value comes back. The fix is to assign msg to imageEven.remark in the same success branch, before the label update. That way the model and the view agree. I could instead re-fetch the form from the server, but that costs a round trip for data we already have. The error branch should stay untouched so that a failed request does not change the remark.

The test should save a remark, call notifyDataSetChanged on mPhotoAdapter, and then read tv_edit from the rebound holder at position 1. It should still read "已编辑". The bind logic probably chooses that label from remark, but I still need to confirm that.